Activities built on the shared Halo base classes, such as CheckSearchImageDeliveryActivity, still call `getContext2()` to get a context. They use it to send Zhuge requests through ApiRequestHelper and to pass to the static start, launch and openDetail helpers of detail screens. The codebase is moving to the standard `getContext()` accessor. These call sites should use it so that every activity gets its context the same one way. Loading data and opening detail screens from list items must work exactly as they do now: the same modes, IDs and urgent flags.

In CheckSearchImageDeliveryActivity, `getContext2()` is passed in two places. One is the data request sent through `ApiRequestHelper.sendZhugeAltRequest`, which has method 2001, is tagged REQUEST_DATA_KEY, and parses into CheckImageDeliveryBean. The other is every item-click callback. Those callbacks open NewMarketingVideoDetailActivity in mode "0" or "1" depending on file_type and supplier_type. For the branches of publishFlag, they open PublishVideoDetailActivity, MarketingVideoDetailActivity, or RefinedPictureReviewCurrentActivity. Failing those, they open ExecuteApproveDetailActivity in mode "0" when file_type is "1" or "3", and in mode "1" otherwise. The only thing I want to change is which accessor supplies the context. None of that branching logic moves.

The need is consistency. Having two accessors for the same activity context is confusing. It also ties every caller to a non-standard name that the base classes probably expose only for historical reasons. I could wrap or alias `getContext2()` inside the base class. Calling `getContext()` directly at each site is simpler, though, and it means the odd name can probably be dropped later. Before removing anything, I still need to check that `getContext()` on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity returns the same activity context that `getContext2()` returns today.

The same swap has to happen in the other activities that use the pattern. These include MarketingVideoListActivity, InputCustomerActivityV2, EquipmentGradePointActivity, EquipmentDetailActivity (including its qualified `EquipmentDetailActivity.this.getContext2()` call), ReceiptStageCheckActivity, FinancialStatisticsActivity, PublishVideoListActivity and InstanceHistoryListActivity. I also need a project-wide search so that no `getContext2()` callers remain. This matters most if the accessor is removed, because any leftover caller would then break the build.

There are edge cases to keep in mind. The callbacks are anonymous inner classes, so an unqualified `getContext()` has to resolve to the activity and not to some member of the callback or adapter. Each callback's class needs a look to rule that out. A test should confirm two things. First, the request is still built with the same URL, tag and response class. Second, each click branch starts the expected activity with the same mode string, ID and urgent value. In particular, a null file_type should still fall to mode "1" for ExecuteApproveDetailActivity.